The view binding for the app's custom alert dialog layout is named DeviceRepository. That name says nothing about what the class holds and suggests a data repository. It should be renamed to match the layout it binds, so that dialog code is easier to read and maintain.

The class's own comment says it is the binding of dialog_custom_alert. It holds the CardView root, the alert image, the message and title text views, and the cancel and OK buttons. Even so, it is called DeviceRepository, and that name leaks into the field types and locals. BaseCustomAlertDialog declares its binding field with this type and builds it in its constructor. CustomAlertDialog.setAlertTitle reads it into a local named deviceRepository before toggling tvAlertTitle. I am renaming the class to DialogCustomAlertBinding, which follows the usual layout-plus-Binding convention. I am not adding a wrapper or alias, because keeping both names would just carry the confusion forward.

The rename touches the class declaration and constructor, the imports, the binding field, and the locals in both dialog classes. I am also renaming the locals to alertBinding for clarity. Behaviour stays the same. A null title hides the title view, and a non-null title shows it and sets its text. Other references to the old name elsewhere in the project still need a check. A compile plus a simple test showing the title view is GONE for null and VISIBLE with the text otherwise is enough.